The video list has three bugs. After the list reloads, every video appears twice in what is passed on to the player. Every row's rating icon looks selected whatever the video's rating is. When fetching fails with a network error, the app can crash instead of showing the "no videos" message. I want each video passed once, correct rating icons, and the message shown on failure.

When the video details come back, the loop appends to videoLinkList, videoIDList, videoNameList, videoObjectId and videoUrlList but never empties them. A second load therefore leaves stale and duplicate entries, and the arrays handed on as extras (such as the id list the player uses for its playlist) no longer match one fetch. Clearing all five lists right before the loop keeps index i describing the same video, once. I prefer this to deduplicating, because deduplicating would keep old videos that a refresh should drop. In getView, the switch picks the rating image, and then an unconditional call sets vi_iv_video_rate1 to rating_sel, which overrides it. That trailing call has to go.

In the IOException path, noVideosMessage is never looked up in the else branch of the view setup, so it is probably null there. That path also probably runs on a background thread, where touching a view throws. I will look up the TextView by R.id.noVideosMessage in that branch and post the visibility change through handler. I still need to check that handler is bound to the main looper and that the build accepts lambdas. Tests should pin down three things: the extras match a single fetch after a reload, a row keeps the icon its rating selects, and an IOException shows the message without crashing.